Closing a story or bridge screen doesn't let the screen go. Sounds are replaced or left without being released, and the banner fields are static, so they hold the last screen. Memory and audio resources grow as users read story after story. Tests should be able to show that a closed screen is really freed.

The screens keep `container` and `adsAdmob` as static fields, so the last screen's views, and through them the activity, outlive it. In `ShowTheStoryActivity`, each new `MediaPlayer.create` drops the old player without release, and nothing releases the current one on destroy. The seek-bar `Thread` is also a local, so it can't be waited on. The app fixes are making those fields per-instance, releasing before replacing, and adding an `onDestroy` that stops, joins and releases. The tests, though, need a way to tell that a left screen is gone.

In this test helper class I add a static check that takes a `WeakReference` and asks whether its referent gets collected. A single `System.gc()` is only a hint, so I loop: up to 10 tries while the reference still resolves, each calling `System.gc()` and sleeping 50 ms. I return whether it is null at the end. The bridge and story tests destroy a screen through its controller, drop every strong reference, and assert that this check returns true.